The third parameter of the `onApiResult`/`onApiError` callbacks is named differently in every implementer: `taskObject`, `url`, `arg2`, `extends_data`, `subType`, `za`, `aaa`, `extradata`, `parser`, `values`. Readers can't tell what the value is. One consistent name should describe it across all listeners.

In this activity, `onApiResult` and `onApiError` call the third argument `taskObject`. Other listeners use `url`, `arg2`, `extends_data`, `subType`, `za`, `aaa`, `extradata`, `parser` and `values`. Names like `url` or `parser` suggest a specific meaning the value probably doesn't carry. The argument is really an opaque tag passed back with the call, so I'm renaming it to `tag` in every implementer. The neutral name is better than picking one of the existing meanings.

This is a rename only. This file doesn't read the parameter inside either method. Where other classes do pass it on, as in `super.onApiError(...)`, those call sites have to be updated to the new name or they won't compile. The compiler catches any I miss, and behaviour stays the same. The interface declaration and the files I haven't looked at probably need the same rename for consistency, so I'll check them. No new test is needed; a clean build is enough.